In the small product card list, the wishlist ("zzim") heart and the cash-sale badge misbehave when cards are recycled during scrolling. Sometimes the cash badge appears on a product that has no cash tag, because a recycled row keeps its old badge. Also, if a user taps the heart and scrolls before the server answers, the result is applied to whatever product the row now shows. The insert dialog can then open for the wrong item, and a failed request can flip the heart on an unrelated product. Each card should reflect only its own product's state.

The holder binds a PelvaTorListVo into mVo and reuses itself across list positions. In the badge block it hides frame_ovs, then shows tv_lp_card_sale_cash when the icon attribute reports a cash tag, and otherwise checks the ovs tag. Nothing hides the cash badge when the product has no cash tag, so a row that once showed it keeps showing it after rebinding. My fix is to reset tv_lp_card_sale_cash to GONE next to the frame_ovs reset, before the branches run. The existing branches then turn it back on only where the product calls for it.

The wishlist click calls playZzimAnimVo first, which flips the state right away. It then calls toggleZzimListData with an anonymous OnZzimListData callback. Inside that callback, onSuccess and onFail read mVo, the field, at the moment the response arrives. If the row has been rebound by then, mVo points at a different product. onSuccess would then build the ZzimJsonVo and open ZzimInsertDialog from the wrong product's model number, name, price and image. onFail would call playZzimAnimVo and flip the new product's heart. I capture the vo into a final local, targetVo, before making the request, and have the callbacks use it throughout.

For onFail I can't simply call playZzimAnimVo on targetVo, because that method probably works on mVo and the visible view. So I branch on identity. If targetVo is still mVo, the row still shows that product, and playZzimAnimVo reverts both the state and the view as it does today. If not, I only flip targetVo's fZzim back with setfZzim(!isfZzim()) and leave the current row's view alone. When that product scrolls back into view, it binds its own restored state.

The existing null check in onSuccess now tests targetVo, and the log line uses it too. The log line still dereferences before that check, just as it did before. Tests should check three things. A row rebound from a cash-tagged item to an untagged one hides the cash badge. A delayed success after rebinding opens the dialog with the original product's model data. A delayed failure after rebinding restores the original item's fZzim and leaves the newly bound item's flag unchanged.